When a substitution value contains its own placeholder, for example passing "%U" as the value for %U, the string lookup in Resources never returns and the app hangs. The value should be inserted once and kept literally, so that such a call yields "%U saved".

The replace helper in Resources loops on str.indexOf(oldSubStr), and each pass searches from the start of the string again. If newSubStr contains oldSubStr, the text just inserted is found and replaced on the next pass, so the loop never ends. The simplest fix is to carry startI forward: search from startI, and after splicing in the replacement, advance startI by newSubStr.length(). Inserted text is then never scanned again. An empty oldSubStr would still never end the loop, so I am keeping the comment's warning about that. Per-occurrence replacement of the other placeholders is unchanged.

The read-error path nearby nulls the stream without closing it. Since the next call reopens the file anyway, I am closing the stream first and ignoring any IOException from close. The method still returns "E". The test should call getString(25, {"%U"}) under a timeout and expect "%U saved", which pins down both the result and the absence of a hang.